The YouTube now-playing screen keeps receiving player callbacks when it has no view to update. It starts listening to the service's player as soon as it is created, before any view exists, and keeps listening after its view is torn down. A delayed "start playback" retry can also act on a player the screen has already released. Track-change updates write the adapter's data off the main thread while the list reads it there. The screen should react to the player only while its view exists. Playlist data should change only on the UI thread, and the Spotify screen should behave the same way.

Today `create` calls `servicePlayer.setListener(fragment)` right after it assigns `servicePlayer`, so the service player can call into the fragment before `onViewCreated` has run. Nothing in `onDestroyView` clears the listener. There, `youTubePlayer` is released and nulled, but `servicePlayer` still holds the fragment and calls it after the view is gone. The delayed retry in the load path guards itself with `!isDetached`. Destroying a view does not detach a fragment, so that check probably passes even after `onDestroyView` has called `youTubePlayer?.a()`, and then `it.b()` runs on a released player. `onTrackChanged` also calls `itemMap.put` on whatever thread the callback arrives on, while the adapter reads `itemMap` on the UI thread.

My plan is to tie the listener to the view lifecycle. I register it at the start of `onViewCreated`, before `initPlayer`, and pass null in `onDestroyView`. I could instead clear it in `onDestroy`, but the callbacks touch views and the adapter, so the view lifetime is the right window. It also lets a view recreated from the back stack register again. For the retry, I compare the field `youTubePlayer` with the captured `it` instead of checking `isDetached`. The field is nulled in `onDestroyView` and replaced on a later load, so this one check covers both a released player and a stale one. In `onTrackChanged` I move the `put` into the `runOnUiThread` block. The update is then skipped when `activity` is null, which is fine because nothing is showing. A non-YoutubeTrack item still makes the cast throw, but now it throws on the UI thread.

The Spotify fragment needs the same handling. It registers at the end of `onViewCreated`, and its `onDestroyView` clears the listener. It skips binding when `trackList` is empty, and `onResume` checks `viewCreated`. Tests should pin four things: the service player has no listener after `onDestroyView`; a retry that fires after that does not call `b()`; recreating the view registers the fragment again; and `itemMap` writes happen on the main thread.